Scene views and animated windows play the same role for timeline listeners, yet each declares it through its own separate interface. Listener code cannot treat them uniformly. Scene-view state changes should also stop reporting out to the shared view manager.

SceneView implements TimelineListener together with TimelineTarget, and its attach(TimelineTarget) moves the view to state 3. AnimWindow does the same job through TimelineSource. Both interfaces stand for one idea: the thing a listener is attached to once its opening animation ends. I am merging them into one new empty marker interface in app.timeline. Then one attach signature serves both kinds of owner. Keeping both interfaces and bridging them with a shared supertype would keep two names for one role, so I replace them instead. SceneView's import, its implements clause and its attach parameter type all change. Other implementers and callers of the old interfaces probably need the same change, and I still have to find them.

setState currently calls ClientBuilder.viewManager.onViewStateChanged(this) on every real state change, before the switch. I am dropping that call. The class notes that the view lists itself in views, so its own listener callbacks already drive further state changes, which probably makes the outside notification redundant. I still need to check whether anything depends on onViewStateChanged. The guard that skips repeated states stays as it is. A test should check that attach on a SceneView still reaches state 3. It should also check that a state change no longer reaches the view manager.